The account service interface offers logged-in user handling, switching and logout, but games cannot log in as this device's own passport account or close the logged-in passport account. Callers need both through the same account service, so the user record stays in one store.

Right now ITTAccountService covers the logged-in user, the device's account list, switching, and logoutAndSetTokenExpired. There is nothing for a device login or for closing an account. Callers would have to go to the passport wrapper directly, and that would bypass the service that owns the single user store. So I am adding two methods here that use the wrapper's own result types. One is deviceLogin, returning UserDeviceLoginResponse. The other is cancelAccount, which takes an alwaysSuccess flag and returns AccountActionResult. I reuse those types rather than wrapping them in new ones, so nothing is lost in translation.

The implementation in TTAccountService starts the token beat only when a device login succeeds. On a failed login the callback receives the response unchanged. When the server cancels an account, the local copy has to be forgotten too: the user is logged out and the stored account is deleted. Tests should check three things. The beat starts only after a successful login. A failed login reaches onFailed. A successful cancel leaves no kept account and no logged-in user. Every other implementer of the interface, including any mocks, will need both methods.